The seat (mic-position) component, the class that drives the love, undercover and live-video templates, no longer compiles against the current versions of the libraries and app modules it uses. Several of those APIs have changed: the SVGA player callback, the permission callback, screen unit conversion, the room owner id, and template creation and closing. Until the class builds again, the seat area and its templates cannot ship. The goal is to make it compile cleanly against those APIs and keep its current behaviour: the gift animations, the close-template confirmation, the seat-operation result handling and template switching.

Right now this class calls APIs that have either moved or changed shape. The gift animation loads its SVGA through a method called uuvkui, whose name is unclear, and its callback class implements BigoSvgaView.Callback. The permission callback is imported from a top-level location in activity.request. The novice guide layout passes Int literals to ScreenUtils.dpToPx. owAreaClicked reads ServiceLocator.getRoomDatabase().ownerUid as though it were a plain Int. The love-stage checks are read as properties. Each of these fails to resolve or fails to type-check. The fixes are mostly mechanical. I import SVGACallback and PermissionsManager.PermissionCallback from their current homes, pass Float values to dpToPx, unwrap ownerUid with intValue, call isLoveFirstStage() and isLoveSecondOrThirdStage() as functions, and switch the load call to loadFromUrl.

GiftAnimCallback needs more care. Once it implements SVGACallback, uuvuiv(throwable) no longer overrides anything, so I have to drop the override modifier. I keep it as a plain member because it holds the stop-and-hide cleanup. I still need to check what triggers that path now. If nothing does, the error cleanup has to be wired through whatever failure hook SVGACallback or the load listener's onLoadFailed provides.

The close-template confirmation calls TemplateManager.closeTemplate() from inside builder.onPositive. That is an ordinary lambda, and closeTemplate is a suspend function that takes a reserved map, so the call cannot compile. I could wrap the call in a coroutine right here. The component already talks to its view model for scoped work, though, so I route the call through mViewModel?.closeTemplate() and let the view model own the coroutine. I also give closeTemplate's reserved parameter a default of null, so callers that have nothing to pass can leave it out.

In the seat-operation result handler, operateCode is operate.toShort(), and it is compared against Int literals such as 10. Kotlin rejects == between Short and Int. Appending toInt() keeps the 16-bit narrowing the comment describes: values still truncate and sign-extend the same way, and only the comparison type changes. The comment also notes that the 28 and 57 branches compare the raw Int operate instead. I leave those branches alone.

createTemplate currently delegates to createTemplateAction, which probably no longer resolves. Its callers can also pass a null custom-info map. So I make roomCustomInfo nullable and call TemplateManager.createTemplate directly inside the view model scope. The skip rules stay as they are: for 1, 2 and 4, nothing is rebuilt when the current template already has the matching type, and any other value always rebuilds. I need to confirm that TemplateManager.createTemplate accepts a null map. Separately, a when further down needs an else -> {} branch for the compiler to accept it as exhaustive. The empty branch keeps the current no-op for unlisted values.

For tests, I want to pin down that an operate value above the Short range still maps to the same operateCode as before. I also want to check that confirming the close dialog closes the template through the view model, and that createTemplate with 1, 2 or 4 does nothing when the matching template is already active but rebuilds for other values, including when the map is null. A failed SVGA load should still leave the view hidden.